On foldable devices, the camera preview's top offset, expand layout, and quality-mode UI follow the raw folded state. They change even when the device is folded but not held in a tabletop posture. These layout adjustments should apply only when the device is actually in table (tabletop) mode, so that other folded postures keep the normal layout.

Right now three combineLatest chains in CameraTakeFragment read getFoldStateViewModel().isFolded(). The first pairs the ratio with the fold flag to compute the top offset; its comment says that while folded, the offset is the status bar height minus dp(16). The second pairs the fold flag with the ratio, uses distinctUntilChanged, and calls isExpand. The third mixes it with quality mode, ratio, color light streams and screenState. Because all three key off a plain "folded" boolean, any folded posture triggers the tabletop-style layout. I want them all to key off getTableModeObservable() instead.

The change is to swap the source observable in each of the three places and keep the lambdas as they are. That only works if getTableModeObservable() emits a Boolean, like isFolded(); I should confirm that, and also that it emits an initial value, or combineLatest never fires. Swapping the source rather than adding a third flag keeps the Pair equality and distinctUntilChanged behaviour unchanged. A test should pin down that folded-but-not-table leaves the offset and expand state at their unfolded values, and that table mode applies them.